BannerTest and UnlockTest each carry their own private copy of the same startup routine: reset the app, run DaduInitial, wait for the activity it opens, then build and idle the DaduTabs activity while keeping its controller. The shared test helper AppRun already does almost the same thing, but it only hands back the activity, so tests that need to drive the lifecycle cannot use it. Tests should be able to get that controller from one shared place, so the startup steps live in a single spot and stay in sync.

Today AppRun.start() resets the app, sets up DaduInitial, waits up to 30000 ms for nextStarted() to return an intent, and passes that intent to follow(). follow() loads the class from the intent's component, builds and sets up the activity, idles the main looper, and returns only the activity. BannerTest and UnlockTest each have a private startTabs() that repeats those steps almost line for line. The only reason they do this is that they need the ActivityController<DaduTabs> and not just the activity. UnlockTest uses it to resume the tabs and to send back-key events.

I'll make AppRun build the controller once in a private controller(Intent) that holds the class lookup, setup and looper idle. follow() and start() both go through it and call get(), and a new public generic startController() returns the controller itself. A version of follow() that returns a controller was another option, but then every caller would still have to repeat the DaduInitial boot and the wait. I also thought about copying start() into a controller variant, but that would just leave two copies of the startup inside AppRun. The generic <T extends Activity> matches follow(), and the unchecked cast stays in the private method. The assignment to ActivityController<DaduTabs> is inferred at each call site, so the tests need no casts.

Both test classes then call AppRun.startController() and drop their helpers along with the imports that only those helpers used: Intent, Robolectric and DaduInitial in BannerTest, and Looper, Robolectric and DaduInitial in UnlockTest. Looper stays in BannerTest because other code there still uses it. One UnlockTest test calls it twice, so the second start still has to reset the app first. It does, because startController() begins with resetApp(). Nothing is being tested for the first time, so the banner and unlock tests should behave exactly as they did before.